This routine-detail fragment (titled "Hugh Jackman") and its sibling day and routine fragments reach the host activity, the context, and the resume, pause and destroy lifecycle through methods with unclear short names (j(), i(), r(), s(), t()) instead of the usual support-library Fragment API. The class is declared against Fragment and already uses onCreateView and startActivity, so these calls and overrides probably do not line up with it. That puts the build at risk and can leave the bottom ad banner out of step with the fragment's lifecycle. The fragment should use the standard Fragment calls throughout, with unchanged behaviour.

The fragment inflates the shared detail layout, sets the activity title, loads a banner into adView and opens the "spWords" preferences. It builds an ExerciseAdapter6 over an initially empty list in a single-column GridLayoutManager, then fills that list. On a click it writes the chosen exercise into the preferences, commits, and starts DetailActivityRutina. Along the way it calls j() where it needs the activity and i() where it needs a context. It annotates r(), s() and t() with @Override and uses them to call adView.a(), b() and c().

The class already overrides onCreateView and calls startActivity, which is the standard Fragment surface. j(), i() and r()/s()/t() sit beside those and their meaning is unclear. If Fragment here is the normal support fragment, those names probably do not exist on it. The @Override annotations would then fail to compile. Even if they compile, nothing guarantees the banner is resumed, paused and destroyed with the fragment. The cleanest fix is to use the real API directly: getActivity() for the title, preferences, adapter and intent; getContext() for the layout manager; and onResume, onPause and onDestroy for the ad calls, each still calling super first. I am not adding wrapper methods that keep the old short names alive, because that would keep the confusion in place.

Behaviour should otherwise stay identical. The adView null checks remain, because adView is assigned only in onCreateView. The early adView.c() before reassignment stays as well. getActivity() can return null when the fragment is detached. All four of its uses here happen while the fragment is attached: three during onCreateView, and one in a click handler on a visible list. So no extra guard is needed. The sibling fragments (Day3Fragment, ExerciseListFragment, RoutineFragment2) use the same pattern and need the same renames. Other callers of these short names across the project still need a look.

A test should host the fragment and check three things. First, the title becomes "Hugh Jackman". Second, moving it through resume, pause and destroy calls adView.a(), b() and c() in that order. Third, those callbacks do nothing harmful when adView is null. A click should store the values under the expected keys before DetailActivityRutina is launched.